The request executor takes a parameter called logMarker, but it does more than mark logs. The value shows up in user-facing exception messages such as "… network failed" and "… response parse failed", and inside the function it is immediately copied into a local named apiName. Callers in the auth remote data source pass API paths under this misleading name. Please rename the concept consistently so the parameter says what it is, an API name. Also clean out leftover indirections and stale doc references that make the executor harder to read. Behaviour must not change.

Right now ApiRequestExecutor.execute accepts logMarker and its first line is val apiName = logMarker. Every later use refers to apiName: the error log line, and the messages of the PartnerBleSdkException it throws, "$apiName network failed" and "$apiName response parse failed". The catch block has a similar pointless alias, normalizedThrowable = throwable, which is then used for the IOException-versus-other classification, the log fields and the exception cause. The doc comments still say parseData, but the lambda parameter is named parser.

I'll rename the parameter itself to apiName and drop the local copy. That is better than keeping logMarker and renaming the local, because callers use named arguments, so the name they write should describe what the value becomes. I'll remove normalizedThrowable and use throwable directly. Since the alias was assigned with no transformation, the IOException branch, the SERVER_ERROR and INTERNAL_ERROR codes, and the cause all stay the same. The comments will say parser. Because this is a rename of a named argument, every call site has to change. In this file that means getPublicKeys, getPublicKeyById, getAuthInfo, refresh and revoke. Other data sources probably call execute too, and I need to search for them, or compilation will break. I'll also delete the unused consoleEnabled local in postJson, which reads SdkLogger.consoleLogEnabled and never uses it.

Nothing observable should move. Tests should confirm that an IOException from requestFactory becomes SDK_ERROR_CODE_SERVER_ERROR with the message "<apiName> network failed" and the original cause attached. They should confirm that a parser throwing JSONException becomes SDK_ERROR_CODE_INTERNAL_ERROR with "<apiName> response parse failed". They should also confirm that a successful call hands parser the "data" object, or "{}" when it is absent.